Page-view and session tracking in every Activity, including the current-mode detail dialog, is still wired to the generic analytics agent. Usage data should go to Umeng's analytics, with the same page names and the same pause/resume events as today, so reporting keeps working without gaps.

Right now onPause in this dialog calls onPageEnd("CurrentModeDetailDialog") and then onPause on the activity, through the fully qualified com.analytics.agent.AnalyticsAgent. onResume calls onPageStart and onResume the same way before it does its own work. The other Activities (GuideActivity, PowerModeActivity, ModeDifDialog, CpuUseageActivity and the rest) follow the same pattern. Because Umeng's MobclickAgent has the same static methods with the same arguments, I can keep each call and its order and change only the class it goes to. Adding a wrapper class looks tidier, but that means more churn than this move needs.

The page-name strings stay unchanged, which keeps the reports continuous. The rest of onResume also stays unchanged. That includes the existing note that a missing "_id" extra leaves modeId null and makes the equals check throw. That problem is separate and I am not touching it here. CpuUseageActivity uses an import, so its import line has to change too. The Umeng library dependency and any app key or manifest entries it needs probably have to be in place as well, and I still need to check that. For a test, launch and background each screen and confirm that the pages arrive in Umeng under the same names.